The window info handed to immersive-mode result callbacks reports the navigation bar height as the content height. Any caller reading the navigation bar height gets nothing useful, and the content height is wrong. The navigation bar height should come through as the navigation bar height.

In BaseImmersiveController, both places that fill a WindowInfo for resultCallback take getNavigationBarHeight(activity.getWindow()) and pass it to setContentHeight. The visibility comes from hasNavigationBar, and in one of the two paths the status bar height is set from i. So consumers that read the navigation bar height from WindowInfo see an unset value. Consumers reading the content height get the nav bar height. It looks like a copy/naming slip in both paths rather than an intended mapping.

The fix is to store the value through a setNavigationBarHeight setter on WindowInfo in both spots. That setter probably has to be added alongside a matching getter in the other file. Callers that relied on the content height carrying the bar height need a look, since they would now read it from the new field. A test should check that the callback receives a WindowInfo whose navigation bar height equals getNavigationBarHeight for the window, in both callback paths.